The recommended book list screen still decodes its widget-detail extra as the older SyncItem model and reads its dataSource from that model's params field. The sibling home screens, such as the section list and the recommend widget holder, are moving to the widget detail entity from the home entity package. Until this screen follows, it may fail to decode the JSON those screens pass, show "no data" and close. Its behaviour should otherwise stay the same, including the early exit when dataSource is blank.

Right now RecommendBookListActivity takes the detail string from the intent and decodes it with ApiHolder.json as a SyncItem inside runCatching. It then runs ParamParser.parse on item.params and checks that "dataSource" is not blank. If the string is blank, fails to decode, or has no dataSource, the screen shows R.string.no_data as a toast and finishes. Otherwise it sets the title from categoryName, stores the item in detailEntity, and builds BookListAdapter from a_2.x of the parsed dataSource. The problem is the model type. BookSectionListActivity, SectionPagesLoader and RecommendWidgetViewHolder are switching to NewWidgetDetailEntity, where the params live in widgetViewParam. If the caller serializes that entity and this screen still expects SyncItem, the decode or the dataSource lookup probably comes up empty and the user gets the no-data exit for valid widgets.

The fix is a type swap. I change the import, the lateinit field, and the decodeFromString type argument, and every read of params becomes a read of widgetViewParam. I keep ParamParser for parsing here. The section list activity uses JsonUtils.toHashMap instead, but I don't need to make them match for this screen to work. The no-op self-assignment of the param field stays as it is, so behaviour doesn't shift. The title still comes from categoryName, not the entity's title field, so nothing else changes there.

Edge cases stay as they are: a blank extra, malformed JSON, or a missing or blank dataSource still toasts and finishes. I should check that NewWidgetDetailEntity is serializable and that widgetViewParam is a mutable String-typed field ParamParser accepts. A test should decode a NewWidgetDetailEntity JSON that has a dataSource and confirm the adapter is built, and one that lacks it to confirm the screen closes.